The response handling in the pill identifier screen compares HTTP and connection status codes against bare numbers such as 200, 408, 9994 and 9999. Several other screens and the connection manager do the same. A reader has to guess what each number means. The codes are also easy to mistype or let drift between classes. The handling should name each status by its meaning, with the app's behavior left as it is.

In receiveResponse, PillIdentifierScreen switches on the status code. It parses the body on 200, sets message to a specific string resource on 400, 408, 500, 9999, 9994 and 9995, and has a default branch. After the switch it dismisses the dialog and pings the handler unless the code is 200 or 9994, and also whenever the message is one of the "no results" texts. The numbers 9994, 9995 and 9999 are app-specific, meaning cancelled, radio error and IO exception, and nothing in this file explains that.

I'll point every case label and the post-switch condition at named constants: OK_RESPONSE, HTTP_BAD_REQUEST, NETWORK_TIMEOUT, HTTP_INTERNAL_ERROR, IO_EXCEPTION, REQUEST_CANCELLED and DEVICE_RADIO_ERROR. The screen implements HttpConnectionListener, and HttpConnectionManager will reset responseCode to HttpConnectionListener.DEFAULT instead of -1. So the listener interface is the natural home for these names, and implementers get them without a qualifier. Their values must equal today's numbers exactly, because the switch labels need compile-time constants and behavior must not change. I'll keep the mixed && / || precedence in the if as it is. I'll apply the same renaming in ResultScreenTwo. The 0/1 hasImage checks in ResultScreen and XMLParser get their own names in AppConstants. A test should confirm that each code still maps to the same message, and that only OK and cancelled skip the dialog dismissal.